Tests in H5FragmentTest can pass or fail depending on which test ran before them. The fragment built by the shared setup helper sees whatever network state an earlier test left behind. Each test should see its own network state, so results stay stable whatever the run order.

The helper in H5FragmentTest creates an H5Fragment with newInstance(null) and commits it with commitNow. It then sets mLoadurl to the homework URL and calls initHomeUI. initHomeUI probably checks network availability through XSNetUtils, and that state seems to be cached or lazily refreshed. In that case the value a test gets may be the one an earlier test left, not the one the current test set up. I still need to confirm that caching inside XSNetUtils.isNetAvailable.

The least intrusive fix is to call XSNetUtils.isNetAvailable() once, just before initHomeUI, so the state is re-evaluated in this test's context. A comment will explain why the call is there. Another option is to reset XSNetUtils state in a teardown, but that would probably mean touching XSNetUtils or adding a reset hook, and nothing else is changing. No production code changes. To pin the fix down, two tests should set opposite network states and each should get its own expected home UI whichever runs first.